The city building entity is called `Building2`, which says nothing about what it is. The "2" suffix is unclear and confuses readers of the client, the tests and the helper callbacks. We want it renamed to `CityBuilding` everywhere it is referenced, with no change in behaviour.

The entity class in the game entity package models a building held by a city. Its javadoc already says so, and it takes a `City2` in its constructor. The name `Building2` hides that role. This test, `SocialPanelChatTest`, imports the class and builds one to set up a fortified castle: it sets an id from `getNextBuildingId()`, the type `EMPIRE_CASTLE` and formation 1. The same pattern shows up in `RaidBattleTest` and in `RunningGame`. Some of those places use the fully qualified name, so a search on the simple import alone would miss them.

I am doing a plain rename of the class and its constructor to `CityBuilding`, not adding an alias subclass. A second name would only keep the confusion alive. Callbacks, effects, `DiamondCostSource`, the tests and the comment in `FortifyLogic` all need updating, and other users probably still need a sweep. The test setup here should construct and configure exactly what it did before. Compiling the project and running the existing tests should confirm that nothing changes in behaviour.